The orientation manager's cached auto-rotate state can drift from the real system setting. When change notifications are duplicated, missed or arrive at the start, the flag inverts, and tracking or orientation lock ends up wrong. It should follow the actual setting on every notification.

Today the rotation-lock ContentObserver treats each onChange call as a toggle and sets _autoRotate to !_autoRotate without reading the setting again. That only holds if every notification matches exactly one real flip and the starting value was right. If the observer fires twice for one change, fires with selfChange, or fires for an unrelated update on the same URI, the flag inverts. Then startTracking runs when rotation is locked, or the opposite, and it stays wrong until another notification happens to flip it back.

The fix is to reread the source on each notification with Display.isAutoRotationEnabled(_contentResolver). That keeps the logic stateless and idempotent. Patching up the toggle with extra bookkeeping would still drift. The sibling OrientationManager that calls setRequestedOrientation has the same flaw and needs the same reread, using _activity.getContentResolver(). Its comment and the observer's doc comment both describe flipping and need updating too. A test should deliver onChange twice with the setting unchanged and assert that _autoRotate still matches the setting.